On the transport screen, after I open a bus on the map and press back, the bus list no longer shows each bus once. The list should still show every bus exactly once, and tapping any row should open that same bus on the map.

HeadlinesFragment builds its list in onCreateView by copying bus titles into the headlines field, one per entry of AppData.busLocations. Nothing empties the field first. When the user goes back from the map, the fragment's view is created again, probably on the same instance. The titles are then appended a second time, so the list doubles. The comment there says a list position is also the index into AppData.busLocations. Duplicated rows break that promise, so rows past the real count no longer match any bus.

My fix is to clear headlines at the start of onCreateView and then refill it. I prefer this to skipping the fill when the list is non-empty. A skip would leave stale titles if AppData.busLocations changed in the meantime, while a clear-and-refill always mirrors the current data. The test opens Transport from the admin home and waits for two rows. It taps row 1, waits for the map, then presses back. It asserts the list still has 2 entries, taps row 0, and checks that the first marker's latitude is 9.9312. That pins down both the row count and the position-to-bus mapping.